The leave calendar fragment's binding class no longer lines up with its data-binding base class. Its setters write to fields under the wrong names, and it overrides an unclear empty method `p()` instead of the real field-change hook. It needs to compile and behave like the other fragment bindings.

Right now `setFragment` and `setViewModel` only assign to `mFragment` and `mViewModel`, with no dirty bit and no rebind request. There is also an empty `public final void p()` whose purpose is unclear. The field names have to match what this binding actually declares. For this class they are probably `fragment` and `viewModel`, which is the opposite of the sibling bindings that are moving to the `m` prefix. I still need to check the generated base class before renaming; I won't just copy the sibling convention. The store-only behaviour of both setters stays as it is.

In place of `p()`, the class needs the real `protected boolean onFieldChange(int, Object, int)` override. This layout observes no fields, so it returns false for every local field id. I'm not adding a dirty flag or a rebind to the setters, because the existing comment describes `setFragment` as store-only. A test should check that the class compiles, that `onFieldChange` returns false for any arguments, and that calling either setter does not trigger a rebind.